Cancelling a seat's countdown in the PK chat room does not stop it. When a zero or negative time arrives for a seat, the card hides, but the countdown already running for that seat is only forgotten, not stopped, so it can keep ticking afterwards. A cancel should fully stop that seat's countdown.

In the non-talk branch of ChatRoomPK3Adapter, a time of zero or less removes the seat from seatCountDown and refreshes the item. It also takes the Disposable out of seatDisposableMap and passes it to coverController.removeDispose, but it never calls dispose() on it. The positive-time path does call dispose() on the old subscription before starting a new one. So after a cancel the interval subscription probably keeps running on its own, and its ticks may bring the countdown back or touch state for a seat that should be idle. ChatroomSeatsAdapter and ChatroomSeatsRemotePKAdapter have the same flaw and need the same fix.

Rather than add a dispose() call inside the cancel branch and keep two copies of the cleanup, I move the existing "dispose and hand back to coverController" block so it runs first for every non-talk call. The time <= 0 check then only has to clear seatCountDown, notify the item and return. A seat with no stored subscription still works, because the containsKey guard and the null check stay. A test should start a countdown, send zero, and check that the old Disposable is disposed, is no longer in seatDisposableMap, and that no later tick refreshes the seat.